The Robolectric UI tests each carry their own copy of the same RecyclerView scaffolding: lay the list out at phone size, read the first text of every row, and click the row with a given label. The test-series helper, the courses test, the daily quiz test and the app-start harness all repeat it, and the copies differ in list height and in how they treat rows with no text. The tests should share one consistent way to read and click list rows, so a fix or tweak only has to be made once.

In this test-series helper class, `titles` measures the RecyclerView at 480 by 9000, lays it out, and collects the first text of each child. It records "" for a row with no text. `row` looks up the index of a title, fails with an AssertionError naming the missing title and the current titles, and returns that child. CoursesTest has its own `rows` at height 6000 that calls `get(0)` directly, so it would throw on an empty row. DailyQuizTest and StartApp lay the grid out at 4000 and loop over children, clicking any cell whose texts contain the label.

I'm lifting the robust form, the 9000 height with the "" fallback and the explicit assertion, into `Screens` as public `rows` and `row`. This helper's version is the most careful of the copies, so it becomes the shared one, and the class keeps nothing of its own. The open-flow method then calls `Screens.rows` and `Screens.row`, and the View, MeasureSpec and ArrayList imports here become unused.

Moving to the shared version changes behaviour slightly. Matching becomes first-text equality rather than "contains anywhere in the cell", so tiles like "Daily Quiz" must carry that label as their first text. Someone still needs to check the grid layout for that. StartApp guards with `rows(...).contains` before calling `row`, so a missing tile stays a no-op instead of an assertion. The taller layout only adds rows, so existing expectations should hold. CoursesTest's `open` helper also moves into `Screens`, alongside a `shared` helper for chooser intents. The existing test-series and course tests are the real check: they should still find and click the same rows.